The map activities have needless temporary variables and unused imports. Examples include a boolean that holds the result of enabling my-location, and a local list of overlays that exists only to add one overlay. The code should read more directly, and behaviour should not change at all.

In ShowMapActivity, the result of myLocOverlay.enableMyLocation() is stored in a local boolean that is only checked once, to fall back to zoom 4 and forceLocation(). In addPoints, mapView.getOverlays() is put into a List<Overlay> only so that mapOverlay can be added to it. Neither local is needed. I'll inline both: the call goes straight into the if condition, and I add through the getOverlays() result directly. Once those locals are gone, the Overlay and List imports are unused, so they go as well. ParkingMapActivity has the same overlay pattern, plus file and GeoPoint helpers that return through throwaway locals, so I'm tidying that file the same way.

The only risk is changing evaluation order or the number of calls. Each expression is evaluated exactly once, in the same place as before. enableMyLocation() is still called once, and it is still the condition for the fallback. No tests are needed beyond confirming that the code compiles and the map still shows overlays.